The two child-view lists in AreaContainerView are named primaryAdvances and secondaryAdvances. These names say nothing about what the lists hold or how they are used, so the container's bookkeeping is hard to follow. The fields should have names that describe their role as host views.

AreaContainerView keeps two public lists of ContainerChildView. In the constructor, one ContainerChildView is created, added as a view, and put into both lists, and index is set to 1. There is also a childLimit of 5. Going by that use, the first list seems to track every hosted child and the second seems to track the ones still free to hand out. "Primary" and "secondary advances" hint at some ordering instead, which misleads a reader. I'm renaming them to hostViews and unusedHostViews. I'm not changing their types, their contents or how they are seeded.

Both fields are public, so every reference elsewhere in the project has to move to the new names. I still need to search for those references. The existing comment about the shared first child and index starting at 1 still holds, so I'm keeping it. The behaviour stays the same, so there is nothing new to test. Existing tests should still pass, and a quick check that both lists hold the same single child right after construction would confirm that nothing changed.